The backpack screen's tab indicator sizes its underline through an unclear single-letter helper, `b.a`, imported from an odd package of the magic-indicator library. Nobody can tell from the call what it does. The indicator should size its line height, width and corner radius with the library's documented dp-to-pixel helper. The on-screen dimensions should stay the same: 3 dp height, 10 dp width, 3 dp radius.

Right now `AllBackPackFragment` builds a `LinePagerIndicator` in `MODE_EXACTLY`. It sets `lineHeight`, `lineWidth` and `roundRadius` from `b.a(context, …)` calls, with `b` imported from `net.lucode.hackware.magicindicator.e`. The name says nothing, and the values passed (3.0, 10.0, 3.0) only make sense as dp amounts. The library already exposes `UIUtil.dip2px(context, dp)` under `buildins`, and that name states the intent. It also takes a Context and a Double and returns a number I call `.toFloat()` on, so it drops into the same call sites.

I'm doing the same swap across the other magic-indicator users so no single-letter calls remain. That covers `AudienceListBottomSheetDialog`, `HomeRankTabFragment` and `ClipPagerTitleViewNew`. The last one also gets readable override names (`onSelected`, `onEnter`, …), and `HomeRankTabFragment` moves to Anko's `topPadding`. Other callers of `e.b` probably exist and still need a look. I'm not adding a local dp helper like `DensityUtils`, because the library's own function keeps the indicator code uniform.

A check should confirm that the indicator's line height, width and radius in pixels match before and after on a couple of screen densities.